In AdCard40, the loop that fills the three image slots uses a variable called getLength, which reads like a method name. It also carries a redundant int cast on an array length that is already an int. The code should be tidied so the slot-filling logic is easy to read, with behaviour left exactly as it is.

Right now, when adData.images is non-null, the code starts a counter getLength at 3. If the array has fewer than three entries, it sets the counter to the array length through an (int) cast, which does nothing since length is already an int. It then loops over that many entries, and non-empty URLs go into the matching slots. The name getLength sounds like a getter, not a count. I'll rename it to imageCount and drop the cast. That is a cleaner fix than leaving the variable and only adding comments.

The behaviour must stay the same. The count is capped at 3, so a longer array still never indexes past newsImages. Two URLs still fill only slots 0 and 1. A null images array and empty URLs still leave their slots as they were. The sibling files are getting the same kind of naming and literal cleanup. A test could check these cases: a null array, arrays of two and four URLs, and an empty URL in the middle.